The AdMob interstitial adapter attaches a paid-event listener built from an opaque androidx.core.app class with a bare numeric argument, so nobody can tell what happens when a paid event fires. The handling should be readable in place and simply log the event.

Right now, once `isLoaded()` is true, `show` hands `setOnPaidEventListener` a `new c(this, 10)`. The class comes from `androidx.core.app` and has an unclear name and an unexplained `10`. I can't be sure what it does with the adapter reference, and this opaque style also shows up elsewhere in the ad manager. The intent of a paid-event hook here is only to record that revenue was reported. So I'll replace it with a lambda that calls `LogUtils.i("interstitial paid event")` and drop the now-unused `androidx.core.app.c` import. I'm choosing this over keeping a separate listener class because nothing else needs it, and the inline form reads the same as the `FullScreenContentCallback` right below it.

The early return stays as it is. With no loaded ad, `show` returns false before any callback is attached, so the listener is only ever set on a real ad. I still need to confirm that `LogUtils` is imported in this file. I also want to check whether `androidx.transition.p` is used at all.

A test should check two things. With a loaded ad, `show` sets a paid listener, and calling that listener just logs and leaves the adapter's state untouched. With nothing loaded, `show` returns false and no listener is set.